The test checking that a second push waits for its own images does not reliably prove what it claims. Its pauses do not actually separate the two notifications in real time, and it assumes an exact number of queued main-looper tasks. The test should model real image loads arriving a moment apart and always end with two shown notifications.

The notification id is derived from the wall-clock time. The test tries to space the two pushes and their image loads apart with SystemClock.sleep(5). Under Robolectric that call probably only advances the emulated clock, not the real one, so both notifications can land on the same millisecond and share an id. One would then overwrite the other, and the assertion of two shown notifications would fail for reasons unrelated to the behaviour under test. I will use Thread.sleep instead, so real time passes. That means the test method has to declare InterruptedException.

The second half also hard-codes two runOneTask calls, which assumes exactly two tasks are queued after the second push. That is fragile if the service posts more or fewer callbacks. I will instead drain the main looper task by task until isIdle() reports true, sleeping briefly after each task so every image load completes a moment apart. The test keeps asserting that shown() contains two notifications. The SystemClock import is no longer needed and goes.